The record adapter's update dialog and date-range check are hard to read and maintain because the local names say nothing: single letters for the two amounts, "now" for a date the user picks, "countH" for a value compared against that date, "cYear"/"cDay" and "dd"/"mm" for calendar parts, and "m" for the amount shown on each row. Anyone touching this code has to reverse-engineer what each value means. The names should say what each value is, and nothing the user sees, stores or gets validated may change.

In showUpdateDialog the record's two amount fields, record.d and record.m, are copied into locals named d and m. The larger one seeds the amount EditText, and d is passed as the third argument to insertEntry in both the type 3 branch and the other branch. The date picker callback reads year, month index and day back out of the Calendar into cYear, cMonth and cDay, pads them into dd and mm, and builds a dd-MM-yyyy string. The submit handler then slices that string by index into a yyMMdd number called now. That number goes to isWithinRange and, for type 3, to showConfirmDialog, where it is compared against countH. In onBindViewHolder the row amount is a local called m.

Nothing here is broken. The problem is that the names hide what the values mean. "now" is not the current time but the chosen date packed as yyMMdd. "countH" is compared with strict greater-than against that packed date, so whatever countTableH returns is probably used as a packed date too, not a row count. I still need to look at countTableH itself before settling the name. I plan to call it latestDate and the packed value packedDate, and use packedDate as the parameter name in both isWithinRange and showConfirmDialog so the link between them is obvious. For d and m, I read them as credit and debit, which is probably what the single letters stand for. I also want the comment about the larger amount to use those words.

I am keeping this a rename-only change and not restructuring the date handling. The code suggests other clean-ups: building the string with a formatter, parsing with a date type instead of slicing characters, or merging the two near-identical insertEntry calls. Each of those risks changing behaviour in ways a rename cannot, such as locale-dependent output, the month == 10 line, or the NumberFormatException and StringIndexOutOfBoundsException paths the comments describe. So the padding, slicing, comparisons and branch structure stay exactly as they are. In the picker callback I rename cYear, cMonth and cDay to pickedYear, pickedMonthIndex and pickedDay, because cMonth is zero-based and the name should say so. dd and mm become paddedDay and paddedMonth. The one small structural edit is in the cursor loop of isWithinRange. There, stDate and enDate are assigned and then immediately converted with toString into periodStart and periodEnd. I can assign cursor.getString(1).toString() and cursor.getString(5).toString() directly, which is the same call sequence and keeps the last-row-wins behaviour the comment describes. newStartDate and newEndDate become sortableStart and sortableEnd, to match the existing sortableDate.

The edge cases are the ones already present, and they must behave the same. The range check stays inclusive at both ends. The confirm dialog still opens only when latestDate is strictly greater than packedDate. A date string shorter than ten characters still throws on indexing. When both amounts are equal, credit still wins the max, because the comparison stays debit > credit. The insertEntry calls must keep passing record.d in the same argument position, now under the name credit. Swapping in debit there by mistake would quietly corrupt stored data, so I check both call sites.

No other file needs to change, since all the renamed identifiers are local variables or private function parameters. The layout ids, the "M_E" broadcast and its extra stay untouched.

A test should confirm that behaviour is identical. For a picked date such as 5 March 2024, it should check the stored string is "05-03-2024" and the packed value is 240305. Range boundaries should be accepted at exactly the start and end dates. insertEntry should receive record.d as its third argument in both branches, and the confirm dialog should open only when latestDate is strictly greater than packedDate.